Tapping a lesson that comes after an inserted native ad row opens the wrong tutorial. The list mixes lessons with ad rows, but the tutorial screen is told the row's position plus one, so each ad before a lesson shifts it by one. For example, "Word stress" should open tutorial 4 but gets 5. Each lesson should always open its own tutorial, however many ads come before it.

In the click handler, LessonsActivity puts "" + (position + 1) into the "Lesson" extra. Here position is the adapter position in items, and items holds both LessonItem objects and native ads spliced in after loading. TutorialsActivity parses that extra, subtracts one, and indexes guid_array and tutorial_array. Any ad row before the tapped lesson therefore pushes the index too far, and it can run past the end of the arrays. I will send the count of LessonItem entries in items.subList(0, position + 1) instead. That is the lesson's one-based number with ads left out, and TutorialsActivity needs no change. I prefer this over keeping a separate lessons list, because the ads are inserted in place and the count always follows the current items. The cast to LessonItem on the row before still throws if the tapped row is an ad, so that case is not covered here.

I am also fixing the unclear names: the superclass c_2 becomes AppCompatActivity, RecyclerView.h becomes RecyclerView.Adapter, and adapter.i() becomes notifyDataSetChanged(). PhrasesActivity and PhrasesDetailsActivity get the same renames. A test should build the lessons screen with ads mixed in, tap the row for "Word stress" after an ad, and check that the extra is "4" and that the tutorial's title is "Word stress".